MessengerDebtReportWidget is an empty LinearLayout. When it is placed in a messenger screen, it shows nothing where the debt report (bill) should appear, meaning its data rows and attached files. It should display its layout's content, stacked vertically, whether it is built from code or declared in XML.

Right now both constructors of MessengerDebtReportWidget only call super, so nothing gets inflated. The widget is a bare horizontal LinearLayout with no children. The other widgets in this package have the same gap: ManagerBlock, RadioButtonText, OfferDetailBlock and the rest. Those are being filled in the same way, so I'll follow that pattern rather than invent a different one. I'll inflate the view-binding class WidgetMessengerDepthReportBinding into this with attachToParent true and set the orientation to VERTICAL.

The "Depth" in the binding's name is unclear next to "Debt". The binding name has to match the layout file, though, so I keep it as it is. The inflation goes in both constructors because the binding field is final and must be assigned in each. This widget takes no custom attributes, so unlike MessengersBlock or PhoneView it needs no init(attrs) or TypedArray handling. A test should pin down that both constructors produce a vertical layout with the inflated children present.